The mall home page's tests run the fragment inside a small throwaway activity that only records which tab index the page asks for. That proves nothing about the real main screen: whether it actually hosts the home as its first page, and whether tapping the brand-street and hot-market titles really moves the main screen to the right pages. The tests should exercise the home page inside the real main screen and check the page the screen ends up on. They should also not tear the screen down while its network requests are still answering.

Today the test builds a nested `Host` activity. It puts a fresh `HomeFragment` into a `FrameLayout` with id 1, passes itself as the `TabSwitchCallback`, and stores whatever index `selectTab` receives in a field. The tab test then asserts `host.tab` is 1 after tapping `brand_street_title2` and 0 after tapping `hot_market_title`. That only checks the index the fragment hands to its callback. It says nothing about how the main screen reads that index, and nothing about which page the user sees. HomeFragment2Test and MyCenterFragmentTest have the same weakness, since they host their fragments in a bare support activity.

So I'm dropping the fake host and building `HomeShopActivity` itself. I get the home fragment from the screen's own pager: I cast the `R.id.pager` view's adapter to `HomeShopActivity.ShopPagerAdapter` and take `getItem(0)`, which is the first page. I add a small `pager()` helper for the `ViewPager`. The tab assertions then become checks on `pager().getCurrentItem()`: 2 for the brand-street title and 1 for the hot-market title. These differ from the old callback indices of 1 and 0. The screen probably maps the fragment's index onto pager positions with an offset, and this is exactly the wiring the old test could not see. I still need to confirm that mapping in the activity rather than just trust the numbers. I considered keeping `Host` and having it forward to a pager, but that would only rebuild a copy of the main screen's logic.

View lookup has to change as well. The main screen hosts several fragments in one hierarchy, so `a.findViewById(id)` could find an id in another page first. I'll search `f.getView()` instead. I keep the existing fallback through the grandparent of `f.viewPager`, because some of the tested views live outside the fragment's own view. Starting activities now goes through `shadowOf(a)`. The `open()` helper keeps its name.

Teardown is the other real issue. The main screen starts its own requests, and so do its other pages, and their answers can arrive after `controller.destroy()`. They would then touch a dead screen or leak into the next test. I'm adding `settle()` in `ServerTest`. Three times over, it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it to run, and then idles the main looper. That lets requests under way, and the ones their answers start, finish while the screen is alive. `close()` calls it before destroying, still guarded by the `isDestroyed()` check, so a test that destroys the screen itself is left alone. The other two fragment tests switch to the same pattern. MyCenterFragmentTest settles after clicking `myCenter_title`, so its `waitFor` on the balance text can go. It also resets `AppState.urls` before the hot-news check, because the real screen may now have filled it.

The edge cases are mostly about timing. The pager may create its fragments lazily, so `getItem(0)` needs to return the same instance that is attached. I should check whether the adapter caches its pages or builds a new one per call. If it builds a new one, `f.getView()` would be null and every lookup would fail loudly, which is at least easy to notice. Three settle rounds assume request chains are no deeper than that. If a test hangs or flakes, I should look there first.

The tests should pin down three things. The home is the main screen's first page. The two title taps land the main pager on pages 2 and 1. The ad and recommended-goods taps still start the expected activities from inside the real screen. All of this should pass without leftover answers firing after teardown.